Several test classes borrow UI helpers such as tap, toast and newPhone from the LoginTest class. Others keep their own private copies of a text-reading helper. This ties unrelated tests to one test class and duplicates code. Shared test helpers should live in one common place that every test uses.

WelcomeWebTest currently taps the phone and share buttons through LoginTest.tap. SplashTest and MobileNumberTest do the same, and MobileNumberTest also calls LoginTest.toast and LoginTest.newPhone. SettingsTest and UserInfoTest each define a private text helper that reads a TextView's string. SettingsTest already calls Accounts.logIn, so Accounts is the natural shared helper home, and keeping tap, toast, newPhone and text there removes the odd dependency of every suite on a test class. Duplicating the helpers per test instead would only spread the copies further.

In this file the change is purely mechanical: three LoginTest.tap calls become Accounts.tap with the same arguments. The assertions on the dial intent, the share sheet and the advert with no number stay as they are. Accounts needs tap, toast, newPhone and text with matching behaviour. LoginTest itself probably needs updating to use or drop its copies, which still needs a look. Unused imports left behind in SettingsTest and UserInfoTest should go too. The existing tests passing unchanged is the check.